The view model behind the GBP-to-CNY order details screen is called WithdrawViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Readers of the activity, its fragments and the tests cannot tell what it owns. It should get a name that matches the details screen it serves, and every user should be updated with no change in behaviour.

WithdrawViewModel2 is what GbpCnyDetailsActivity builds in initView through a ViewModelProvider scoped to itself. Fragments such as PaymentDetailsFragment and GbpCnyUploadProofFragment get the same instance by scoping their provider to the base activity. Static getViewModel accessors hand it out, and the tests (WithdrawalReviewTest, GbpCnyOrderTest) read order status and step labels through them. It is a pure rename to GbpCnyDetailsViewModel. I keep it in the same withdraw package so only imports and type names move. I am not merging it with another class or changing what it exposes.

Because the provider looks instances up by class, every get call has to move to the new class in the same change. If the activity and a fragment asked for different classes, they would silently stop sharing state. I also need to update the file-header comments that name the class. The data-binding layouts probably declare the variable type and need a look. There is no new behaviour, so the existing tests only need to compile and pass with the new type.